On the confirm-order screen the item count can come out wrong when an express-delivered item is followed by other items, and later items' self-pick settings can be missed. Also, if the canteen-voucher balance arrives before the goods, the voucher discount is worked out against a total that does not exist yet. The offer text is wrong and toggling it leaves the payable amount and the submitted voucher amount incorrect. Every item should be counted and checked, and the voucher discount should reflect the real total whichever answer arrives first.

In the goods loop, getBuyNumber is summed and the sinceFlag check runs per item. The loop breaks at the first item with getExpressFlag() == 1, right after it sets expressAddressFlag, shows mLlAboutAddress and calls orderPresenter.getDefaultAddressInfo(). Everything after that item is skipped. Their buy numbers are missing from "共N件商品", and a later self-pick item never shows mRlSelfPickup. The break was probably there only so the default address is asked for once. I can get that without cutting the loop short by letting the express branch run only while expressAddressFlag is still 0. I should check whether that flag is reset before the loop if this method can run more than once.

The second problem is ordering. The voucher balance (mAssetsAmount) and the goods come from separate requests. If the balance lands first, handleDiscountData computed the offer from a total that was not set yet. Rather than chaining the two requests, which would slow the screen, I will run the discount again once totalPrice and the total labels are set, if a balance is already held. Then I call refreshPrice(mIsCanteenOpen) so a switch that is already on is honoured. If the balance comes later, its own handler still does the work, so neither order is lost.

A test should force the balance to answer before the goods. With 2500 vouchers and a ¥136.00 total, the offer text should read "可用2500食堂劵抵现25.00元". Turning the switch on should give ¥111.00, and after picking a point, submitting should send 111 to payment and record a voucherAmount of 25.